Notification channel IDs are typed in as literal strings wherever a notification is built. They already disagree: the downloading channel uses a "com.melvonex.runuser" prefix while the general one uses "com.yijiagyugroup.runuser". Each channel should have one agreed ID so notifications land on channels that actually exist.

Right now DownloadService builds its update-prompt notification with the literal "com.yijiagyugroup.runuser.NOTIFICATION_GENERAL". Its progress notification uses "com.melvonex.runuser.NOTIFICATION_DOWNLOADING". PushMessageService repeats the general literal. The two prefixes differ, which suggests the downloading ID drifted from whatever ID the channel was registered under. I'd guess the registration code lives elsewhere and still needs a look. On Android O and later, posting to an unregistered channel ID means the notification isn't shown, so a mismatched literal fails silently.

Instead of fixing one string by hand, I'll point both builders at shared constants, GENERAL and DOWNLOADING, in a NotificationChannels object in the notify package. PushMessageService needs the same treatment. The code that creates the channels should also use these constants, so registration and use can't drift apart again. I need to decide which prefix is the correct one. If the downloading channel ID changes, a channel already registered under the old ID may linger on upgraded installs. A test should check that every ID passed to NotificationCompat.Builder matches a channel that is registered.